The recipe code for the pattanium items is cluttered with redundant `(int) (N)` casts on integer literals in every ItemStack count. This makes the recipes harder to read and review. The counts should be written as plain integers, and recipe behaviour must stay exactly as it is.

In the powder class, `load()` registers a shaped recipe. Its output is `new ItemStack(block, (int) (9))` and its single ingredient is `new ItemStack(mcreator_pattaniumIgnot.block, (int) (1))`. The literals 9 and 1 are already ints, so the casts and extra parentheses do nothing. They only add noise next to the recipe grid and the comments explaining it. Dropping them is a pure readability fix. The compiled values are the same, so the ingot-to-nine-powder recipe, the smelting call and the chest settings keep their behaviour.

The same pattern is repeated across the block, heavy stone and powder-to-ingot recipes, each with nine ingredient stacks. I clean them in the same pass so the style stays consistent. I don't use a shared helper or constant because the counts differ and inline literals read clearly. No test should change. At most, a check that the registered recipe outputs still have counts 9 and 1 pins down that nothing shifted.